Translated status messages are looked up in inconsistent ways across the vault code. Different call sites fetch the current language through `getLanguage2()`, `currentLanguage()` or `appStrings()`, and a byte-array helper is imported from several different packages. The unlock flow should use the same single language accessor and the same helper location as everything else, so that every message is translated into the user's actual language.

At present `UnlockCoroutine` builds its support messages, "msg_unlocked_device", "msg_hardware_key_verified" and "msg_unlocked_hardware_key", with `Translations.translate(vault.getLanguage2(), ...)`, and it imports `ByteArrayUtils` from `app.util`. The sibling files are being brought onto `getLanguage()` and `app.vault2.ByteArrayUtils`. Repair and security scan use `appStrings()`, vault setup uses `currentLanguage()`, and several places use `getLanguage2()`. That spread of accessors is the problem: if they ever return different values, the messages come out in mixed languages. So I'm switching this file to `getLanguage()` and the `app.vault2` import. I considered keeping `getLanguage2()` as an alias, but that only keeps the ambiguity around. I'll still need to check whether anything else calls `getLanguage2()`, `currentLanguage()` or `appStrings()` before I remove or rename them.

Behaviour should otherwise stay the same. The counter and backoff resets, the Strict-policy early return that leaves the app on `AppScreen.Unlock`, and the `finally` block that wipes the password bytes all stay as they are. I also need to confirm that `ByteArrayUtils` in `app.vault2` offers the same wiping call used in `finally`. A test should cover each unlock branch (device, hardware key under Strict, hardware key otherwise) and check that the support message matches the translation for the language `getLanguage()` returns.